The test for choosing a group on a new mark, `theGroupChoiceOfANewMarkListsMyGroups` in `MarksTest`, currently reaches the mark-making screen through the main activity, its centre tab and the pop-up menu. That route breaks for reasons that have nothing to do with group selection. The test should go straight to the mark-making screen and check only that 发布到小组 lists my groups.

Right now the test logs in, calls openMyTab() to get a MainActivity, clicks main_alphaTab_center, and taps pop_window_main_bottom_marker to reach LaunchMakeActivity. Only after all that does it tick the cb checkbox and open SelectGroupActivity through tv_select. The main screen and its pop-up menu are incidental to this test. Any change in the main tabs or the centre pop-up would fail a test whose real subject is the group list fed by the stubbed GroupMy response.

I'll build LaunchMakeActivity directly with Robolectric.buildActivity(...).setup().get() and add a short comment noting that this screen is the centre menu's 印记 entry. I'll keep logIn(), since the group request probably still depends on a logged-in user. The MainActivity import is no longer used once this is done, so it goes. Everything after creating the activity stays the same: tick cb, tap tv_select, and read the list inside pull_to_refresh_list_view. That keeps the test pinned to what it means to check, which is that the stubbed groups (g1 here) appear. I should confirm that LaunchMakeActivity needs no intent extras from the menu to start correctly.